When an association definition is sent over the web service, its lock timestamp loses its time of day. Only the calendar date reaches the client. The lock timestamp should keep its full date and time, down to milliseconds, so clients can tell exactly when a definition was locked.

The generated serializer for AssociationDefinition writes lockTs through context.serialize with Constants.XSD_DATE. Its own comment says the field is sent as an xsd:date. A Date serialized under that type carries only the day, so the hours, minutes, seconds and milliseconds of getLockTS are dropped. The fix is to write lockTs with Constants.XSD_DATETIME and update the comment to match. I am not adding a custom conversion. The neighbouring string and boolean fields already pass a standard XSD type to context.serialize, and xsd:dateTime is the type that matches a timestamp. The other fields (lockBy, key, parentName and the booleans) keep their current types. Whether the WSDL/XSD that clients use also declares lockTs as a date still needs a look. If it does, it has to change too, or clients may reject or truncate the value.

In AxisEncodingTest, I register AssociationDefinition and AssociationDefinitionKey. I build a definition from an AssociationDefinitionTransferObject whose getLockTS returns a Date with non-zero milliseconds, 1700000000123L. I then assert that lockTs is written with xsi:type xsd:dateTime and the value 2023-11-14T22:13:20.123Z. That checks both the type and that time and milliseconds survive in UTC.